When the tours second listing screen is recreated, for example after rotation or after the process is killed and restored, it loses its stop count. The saved state always records zero stops, so the restored screen shows the wrong total. Keep the real count across recreation.

Right now onSaveInstanceState calls super, then clears the bundle and writes four keys: isAPICalled, isProgressBarVisible, stopsTotal and keyIndex. isAPICalled and isProgressBarVisible take their live field values. stopsTotal is hardcoded to 0 and keyIndex to -1, and the comment says so. Whatever restores state probably reads stopsTotal back, so a recreated activity starts with zero stops even though isApiCalled may be true. That flag probably stops the data from being fetched again, which would leave the total at zero.

The fix is to write the stopsTotal field instead of the literal 0, and to update the comment so it names only keyIndex as forced to -1. I'm leaving keyIndex and the outState.clear() call alone. Clearing the bundle and resetting keyIndex may be deliberate, and neither is part of this problem. I still need to check that the restore path reads stopsTotal under the same key and uses it rather than recounting. A test should recreate the activity with a non-zero stop count and check that the restored value matches.